The playback controller's public state and control methods are named isPlaying2 and pause2. The trailing digit is unexplained and reads like a leftover. Every caller has to remember the odd suffix: the music service, the media session callback and the playback tests. The methods should carry the plain names a reader expects, isPlaying and pause, with no change in behaviour. This keeps the playback code readable and consistent with MediaPlayer's own vocabulary.

PlaybackController exposes isPlaying2, which returns true when a player exists and that player is playing. It also exposes pause2, which pauses the player, with a fade when fadeEnabled is set. Inside the controller, the MediaPlayer field is already queried with player.isPlaying(). So the wrapper's name and the underlying call differ only by a suffix that says nothing. The service calls player.isPlaying2() whenever it reloads a song after removing or reordering playlist entries, so it can keep the current play state. MediaSessionBridge.onPause calls pause2.

The fix is a straight rename to isPlaying and pause. That fits the existing style, where the controller already talks to its MediaPlayer with those verbs. I could leave the names alone and add plainly named delegates, but then two names would mean the same thing. A clean rename is simpler.

Inside the controller, isPlaying() will sit beside calls to player.isPlaying() on the field. Those resolve to different objects, so there's no clash, but I should check that no unqualified call inside the class is meant to reach the MediaPlayer. The same check applies to pause. The internal callers need updating too: audio focus loss, completion handling, the noisy and headset receivers, and the DESTROY_MEDIA branch. So do all the loadSong calls in MusicPlayerServiceOne, the bridge, and PlaybackTest and ConnectivityPlaybackTest. The existing tests already pin down the behaviour: play state after skipping, stopping on completion, pausing on unplug and noisy broadcasts, and the fade-out on pause. They should pass unchanged apart from the new names.